If the channel that is currently playing is deleted, for example by replacing the playlists, pressing OK to bring up the channel list again can fail: the list does not open properly. It should still open and show the channels that remain. Otherwise the viewer is stuck with no way to pick another channel.

The stored "activeChannel" id is what the channel list probably uses, when it opens on DPAD_CENTER, to find which class and row to show and highlight. Once that row is gone from the channel table, the lookup probably gives a null entity or an index of -1. The code opening the list then probably dereferences it or scrolls to it without a check, so LeftLayout either never becomes visible or the activity throws. The real fix belongs in MainActivity's handling of a missing active channel, which I still need to read. The fix I want is a fallback to the first class and first row, or to no highlight. Resetting the stored preference each time a delete happens is worse, because rows can vanish from many places, such as the web server's rebuild of the store.

The test has to go through the real sequence. It opens the list once with CCTV-2 active, so the adapters are already filled and cached, then closes it and deletes CCTV-2 through the DAO. Opening the list again must make LeftLayout VISIBLE, and the channel column must list only "CCTV-1". That proves the list was rebuilt from the database and not from stale rows.